When a stop's row in the delivery-schemes-per-stop grid on the customer form is opened, the dialog shows the delivery scheme only as a bare code in a read-only redisplay field. Elsewhere in the customer screens, a delivery scheme is shown as a choice from the list of known schemes. The stop dialog should present the scheme the same way: show the list of delivery schemes with the row's scheme selected, still not editable here. This keeps the screens consistent. A test should prove that opening a row shows its scheme.

Today the stop dialog's form panel builds a `JABSRedisplayField` for the delivery scheme. When it loads a `DeliverySchemesPerStop`, it fills that field with `dsps.getDeliveryscheme()` and an empty description. The user sees only the raw code string, never the scheme as it appears in the rest of the customer forms. The data gives no description to show next to the code, which is why that second argument is blank.

I'll use the existing `DeliverySchemeComboBox` from the customer forms, created through its `createComboBox()` factory. I'll disable it, because this dialog edits stop number and dates, not the scheme. I could instead look up the scheme's description and keep the redisplay field, but that would duplicate lookup logic the combo already owns. The combo also matches how schemes are chosen elsewhere.

The row holds the scheme as a code, not as a `DeliveryScheme` object. So selection must match by code: I'll walk `getDataArray()` and select the entry whose `getCode()` equals the row's string. I'll call `setSelectedNullItem()` first, so a code with no matching scheme, or a null code, leaves nothing selected. Otherwise a previous selection could survive into the next row. Putting the row's value on the left of `equals` would throw on a null code, so I compare the scheme's code against it. That assumes the combo's entries never have a null code, which probably holds but is worth a look. The label and grid position stay the same, and only the field at row 4, column 2 changes.

The test should drive the real path, not construct the dialog directly. It inserts a customer, route, route stop and a `DELIVERYSCHEMESPERSTOP` row with scheme 'WEEKLY' through `ScreenServer.execute`. It then loads the customer, puts it on a `JCustomer`, and finds the `DeliverySchemesPerStopTable` by walking the component tree. It selects the first row and calls `actionModify`. The dialog is probably modal, so I'll trigger `actionModify` with `invokeLater` inside the EDT block so the test thread isn't stuck. The test thread then polls `Window.getWindows()` for a showing `DeliverySchemesPerStopDialog`, giving up after 20 seconds, and finds the combo inside it.

The test reads the selected item's code, disposes the dialog on the EDT, and only then asserts "WEEKLY", so a failure doesn't leave a modal window open. That pins down the important behaviour: the shown scheme comes from the row's code and maps onto the list entry. A recursive `find` helper that returns the first matching component serves both lookups. IDs in the 7311 range keep this test apart from the earlier one using 7301.